The order status screen no longer compiles against the current shared code. It still calls the old quote formatting helper for turning code lists into request strings and for seeding quote data before opening the stock detail screen. It also keeps its sort column and order in fields that no longer line up with the sort header base class. The other trade screens (portfolio and the order tickets) are being moved to the shared quote helpers in the screen.quote package at the same time. This screen needs to follow so the module builds, and its behaviour must stay the same.

Today this fragment imports QuoteFormatter from app.quote3 and uses it in two ways. When it requests quotes for the listed orders, it passes QuoteFormatter.convertToString(codes) as the code argument. When a row is tapped, it calls QuoteFormatter.InitQuoteData before StockViewHelper.startCommonAct(1). On view teardown it copies sortFieldId and currentOrder into lastSortFieldId and lastSortOrder. When the view is created again, it hands those two values to findTitleAndSetClick(1, view, ...) so the header comes back in the same sort state. The helper is moving to QuoteUtils in com.dorravio.android.talrotia.screen.quote, and the sibling screens are being moved the same way. The old references are what break here.

I keep this a plain one-for-one swap: the same method names, arguments and call order on QuoteUtils. I am not reshaping the calls, because the other screens use convertToString, getCurrencyFromMap and checkData with the same signatures. I do not want this screen to drift from them. I leave the code normalisation alone. A code that parses to a positive int is passed as its bare number. A code like "SH.600000" is passed unchanged, and both branches call InitQuoteData with the same string they add to codeList. The second tap handler only opens the detail screen when the code parses positive, and that guard stays.

For the sort state, the base class probably tracks the active column as currentField, not sortFieldId. I save currentField and currentOrder into MY_ORDER_KEY and ASC_VALUE, then read them back in the same findTitleAndSetClick call. I still need to check where those two fields are declared and whether they belong to one instance or are static. Upper-case names suggest they could be shared, and that would change how far the restored sort reaches. I also need to confirm that the remaining QuoteFormatter users among the further changed files are moved too, so the old package can go.

A test should cover three things. The quote request for the order list should build the same code string as before. Tapping a numeric and a prefixed code should seed quote data with the bare number and the unchanged code. Destroying and recreating the view should restore the chosen sort column and direction.